The home screen has several problems. When the game list request returns nothing, the page still switches to its success state. The game pages inside the pager are not reliably told to reload when the selected game changes or the user pulls to refresh. The fragment also no longer builds against the current refresh-layout and order-info view APIs. Each game page should reload its own data on refresh, and an empty response should not show success.

Right now the gameListData observer calls switchPageSucceedStatus() on every emission, null included. A failed load therefore looks like a success, and the code after it works on missing data. I will return early on null, so the success state only follows a real list. refreshChildFragment() only writes currentGameData into viewModel.refreshData. That LiveData holds a single shared value, and a child page cannot tell whether a refresh is meant for it. I will keep that assignment, since other observers probably depend on it. Alongside it I will publish the selected game's id on an app-wide refresh stream, so each child can filter on its own gameId. When no game is selected the id is null, and nothing should be published.

The rest is API alignment. The order-info view now exposes onRefreshDataCallback as an assignable property, the same change the order detail adapter gets. The smart refresh layout method is finishRefresh(), not finishRefreshing(). HomeChildFragment still needs a look to confirm it subscribes to the stream and disposes the subscription correctly. Tests should check three things: a null list never triggers the success state, a refresh emits the current game id exactly once, and a refresh with no selected game emits nothing.